Our favourites test covers adding albums, artists and playlists through the use case and the back end, but nothing covers removing one. I want a test showing that removing a favourite reports success the first time and reports failure when the item is no longer a favourite, including for an item that was never added.

The existing test class starts a CatalogueServer and checks that adding content links returns true from blockingGet. Removal through the favourites repository is not exercised at all, so a regression where removing an already-removed item still reports true would go unnoticed. I'll reach the repository directly through GlobalContext, the same Koin context the test already imports, rather than through the add use case, because the use case only covers adding. The class comment also needs updating so it mentions removal and the repository.

The test should first add an album with addAlbum so that there is something to remove. Then it should pin three things: the first removeAlbum on "al-1" returns true, a second removeAlbum on the same id returns false, and removeTrack on "tr-1", which was never added in this test, returns false. That last check also covers removal for a second content type. Whether the server's state carries over from other tests still needs a look. If it does carry over, the first add of "al-1" could behave differently.